The content-creators conversation set doesn't fit how the rest of the conversation data is written. Every entry in ContentCreatorsConversations passes its list of ConversationLine items under the argument name `dialogue`. The conversation model and the newer category files, such as the cinema and interview sets, use `lines`. So this file is out of step and probably won't compile against the model as it now stands. Bring all fifteen content-creator conversations into line with the shared naming so the category builds and loads alongside the others. The conversation text, ids, titles and order must stay exactly as they are.

Right now ContentCreatorsConversations builds fifteen Conversation objects, cc_conv_1 through cc_conv_15, all with categoryId "content_creators". Each one passes its ConversationLine list through a named argument called `dialogue`. The new CinemaConversations and InterviewConversations objects build the same Conversation type but pass their line lists as `lines`. Since they're written against the current model, the parameter is probably called `lines` now. That would leave this file naming an argument that no longer exists, and Kotlin rejects an unknown named argument at compile time.

The cause is a naming mismatch, not a data problem. The Bengali sentences, their English renderings, the Speaker values, ids and titles are all fine. Only the keyword in front of each list is stale. So the fix is to rename `dialogue =` to `lines =` in every one of the fifteen Conversation constructors. Nothing inside the lists changes.

I could avoid touching this file by adding a secondary constructor or a default parameter named `dialogue` on Conversation. I'd rather not. Two names for the same field would let the data files drift apart again, and every category would need to agree on which one to read. Passing the lists positionally would also compile, but the other category files use named arguments, and naming keeps these long literals readable. Renaming to match the model keeps one vocabulary across every category file.

The main risk is partial coverage. If I miss even one of the fifteen entries, the file still fails to build, so I'll search the file for any remaining `dialogue` after editing. I also need to leave the content strictly untouched. An accidental edit to a Bengali string or its translation would be invisible in review and would change what learners see. A wider point: anything elsewhere that reads a `dialogue` property off Conversation would break too. That includes screens, adapters, the repository that aggregates categories, and any tests. I still need to search the project for that before I call the rename complete. Other older category files might also still use `dialogue` and need the same treatment.

Beyond this file, the model's parameter name needs checking to confirm `lines` is what it declares. Whatever registers the content_creators category alongside cinema and interview probably needs no change, because the conversations list is still exposed under the same name. I'll look rather than assume.

A test should load ContentCreatorsConversations.conversations and assert there are fifteen entries. It should check the ids run from cc_conv_1 to cc_conv_15 in order, every categoryId is "content_creators", and each conversation's `lines` is non-empty. It's also worth spot-checking one known line, for example the first line of cc_conv_1 by PERSON_A asking whether the script for today's video is ready. That confirms the content came through unchanged. A broader test across all category objects could assert that every conversation has non-empty lines and ids unique within the whole set. That would catch this kind of drift the next time a category file is added.